On pre-Oreo devices, DPNS push notifications get the wrong priority. Today the channel importance number is used directly as the notification priority, but the two use different value scales. Priority should follow importance instead: a high-importance channel gives a high-priority notification, anything else gives default priority.

Right now getPriority in DPNSMessageNotificationBuilder returns channelInfo.importance unchanged, and its doc comment says both always agree. They don't. Channel importance uses the NotificationManager IMPORTANCE_* scale, while NotificationCompat priority uses the PRIORITY_* scale, which runs from MIN to MAX around a DEFAULT of zero. Passing an importance value straight through produces a priority that is probably out of range or means something else. That affects older devices, where priority is what decides how the notification is shown.

I'll map the value explicitly. If importance is IMPORTANCE_HIGH or above, I return PRIORITY_HIGH; otherwise PRIORITY_DEFAULT. I'm deliberately not building a full table that also covers low, min and max. The practical need is only that high-importance channels pop up and everything else stays normal. This means importance above HIGH also gets PRIORITY_HIGH, and low importance gets PRIORITY_DEFAULT. I'll import NotificationManager and rewrite the doc comment. A test should pin down that importance at exactly HIGH and above gives PRIORITY_HIGH, and that DEFAULT and below give PRIORITY_DEFAULT.